The size-converter screens each name the same things differently. The value that tells the shared country/type picker which text field should get the choice is called `target` in one screen, `selectedSide` in another and `k` in others. The argument that chooses between the type list and the size list is `type`, `kk` or `mode`, and the title view is spelled `tittle`. Reading one screen does not carry over to the next, and this makes review and fixes slower. Please give these the same clear names everywhere and tidy small leftovers, with no change to what users see or do.

Right now the women's shoes screen keeps an int field `target`. The click handlers on `frocountry` and `tocountry` set it to 1 or 2, clear `mDialog` and call `progr(1)`. When an item in the list is tapped, the item-click listener inside `progr` reads `target`. With 1 it writes the country label into `frocountry` and resets `fromsize` to "-". With 2 it writes into the hidden `tocountry`. `progr(int type)` builds a dialog from `R.layout.sizelistview`, keeps its header view in a local called `tittle`, and puts up either the type list ("Select Country") or the size list ("Select Size") for the chosen measurement label.

The code works. The trouble is that the sibling screens (men's shoes, men's pants, men's suits) do the same job under other names, and one of them already uses `mode` for the picker argument. I want one vocabulary: `pickTarget` for the field the pick should fill and `mode` for which list the picker shows. `pickTarget` says what the value is for better than `target`, which is easy to confuse with the "to" side of a conversion, and far better than `k`. I am also fixing the `tittle` spelling of the local variable. The layout ids such as `sizelistviewtitle` and `sitocountrytittle` belong to resources, so I leave them alone. Renaming them would spread into XML files for no gain.

I could have pulled the shared picker into a common base class, since the screens plainly repeat it. That is a bigger change with real behavioural risk, because the item-click bodies differ by screen. Consistent naming first makes any later merge easier to check, so for now I only rename and leave structure and logic exactly as they are. While I am in this file I also drop the pointless `(int)` cast on `Window.FEATURE_NO_TITLE` in both `progr` and `Showresult`, since the constant is already an int. I also cut `putresultdata` down to a single `result.add(new resultdata(title, value))`. Both of these keep the same behaviour.

The main risk is the listener. It is an anonymous class that reads the field when the item is tapped, not when the listener is created. So the rename has to cover every read and write: both click handlers and both comparisons inside `onItemClick`. If I miss one, the code does not compile. I also need to make sure the new local `title` inside `progr` does not shadow or clash with anything else in scope there. The `title` parameter of `putresultdata` lives in a different method, so it does not matter. The comments that mention "Type 1", "Type 2" and `target` must change with the names, or they will point at identifiers that are gone.

The other screens get the same treatment: `selectedSide` and `k` become `pickTarget`, `type`/`kk` become `mode`, and `tittle` becomes `title`. The remaining converter screens probably follow the same pattern and still need a look, so the naming ends up uniform across the project.

A test should pin down behaviour that does not change. Tapping the from field and picking an entry sets `frocountry` to that entry and `fromsize` to "-". Tapping the to field and picking sets only `tocountry`. Opening the size picker shows "Select Size" with the list that matches the chosen label. Each call to `putresultdata` adds exactly one entry with the title and value it was given.